Several methods on the plan presenter and its listener interfaces are named for things they don't do. The method that loads draft plans is called syncPlans. The one that loads plans by type, sid and category is called scheduleReminder. Pinning a plan goes through updatePlanState, and its callback is onPlanProgress. Moving a plan to a type is called updatePlanRange. Some interface parameter names don't match the implementation either. I'd like every name and its comment to say what the method actually does, with behaviour unchanged, so callers in the fragments stop being misled.

The presenter's behaviour is fine; its vocabulary isn't. syncPlans queries repository.queryPlansByType with type 1, Account.getCurrentSid() and SpecialCategoryIds.ID_DRAFT. Nothing is synced, and its comment talks about a "server host" when the query uses the account sid. scheduleReminder has nothing to do with reminders. It forwards type, sid and cateId to the same query and reports to the collect-box listener. updatePlanState saves through repository.updatePlanOrder, and the message next to it mentions stickPlan. It reports to getStickListener(), so it is the pin toggle. Its int argument is not a progress value: every caller passes the adapter position for action 32, and the fragments use it to remove or refresh that row. updatePlanRange takes a type and branches on type == 4, which is where user categories live, so moving a plan to a type describes it better than "range".

I'm choosing a straight rename over leaving the names and adding comments. Comments here have already drifted, for example the "server host" wording. The interface declarations are worse: they name parameters index/text/time, status and srcIndex/destIndex, which contradict the implementation. The new names are loadDraftPlans, loadPlansByType, togglePlanPin, movePlanToType and onPlanPinToggled. Parameter names in the interface will match the presenter: type/sid/cateId, position, and type/action. I'll leave the OnPlanProgressListener type name and the getStickListener accessor alone for now to keep the change focused, though the type name is probably worth revisiting.

Because these are interface methods, every implementer and caller has to move together. TodayPlanFragment calls the draft loader from setup and reloadPlans, and calls the move for action 64. SingleTypePlanFragment, PlanFiledFragment and SearchFragment call the pin toggle for action 32 and implement the callback. SingleTypePlanFragment also calls the by-type loader from reloadPlans. I'll update the cross-references in the presenter's own comments too, so the addCategory and collect-box notes point at the new names. I still need a full-project search for the old names, in case there are other implementers or reflective uses.

Nothing should change at runtime. A test should pin that down. loadDraftPlans must still query type 1 with the current sid and ID_DRAFT. loadPlansByType must pass its three arguments through untouched. togglePlanPin must call updatePlanOrder and hand the listener the plan that was passed in, not the emitted one, with the position unchanged.